The performance-trace helper that starts screen timings currently lives under the androidx.appcompat.widget package under several different, unclear names. It belongs with our own edit-model code under a single descriptive name, so the dependency-injection components that build it stay consistent and readable.

Right now SeldeVanComponent builds an EditPerformanceConfig from the event bus, preferences and a fresh SyncStatusHandler, wraps it in SeldeVanActions, and passes that to module.provideEditModelPerformance. The same helper appears elsewhere as SyncStateTracker and h_2, all under androidx.appcompat.widget. That package is a support library's namespace, not ours. The callers all take three arguments of similar shape: a performance source, SharedPreferences, and a sync handler. That makes me think these names refer to one thing that starts a screen trace. DealDetailsFragment calls it with a screen name such as "deal_details_info_tab" and gets back a trace handle.

I am consolidating on ScreenTraceStarter in com.selratia.base.ui.things.edit.model. Keeping several aliases would preserve the confusion, so I am not doing that. In this file only the import and the local type change. The constructor arguments and the SeldeVanActions wrapping stay as they are. The other components, the fragment field types, and the startTrace call site change with it. Any remaining references to the old names still need a search. A test should check that provideEditModelPerformance still returns a non-null tracker built from those three dependencies.